The track list item's remove callback is built from its own separate wrapper class, while the other screens now build theirs from one shared callback class in the sync package. I want the remove button to use the shared class too, so all screens build remembered callbacks the same way and the old per-screen wrappers can go.

Today TrackListItem remembers its remove callback through the composer. When onRemove or addonMedia changes, or the slot is still empty, it builds a new RemoveAction(onRemove, 10, addonMedia), stores it with m0 and casts it to v5.a_2. Other screens are switching their own wrappers (ActionDispatch, PlayerAction) to app.sync.BoundAction, which takes a first object, an int kind and a second object and dispatches on the kind. So the fix here is to construct BoundAction with the same three arguments and keep kind 10. The remember logic and the invalidation keys stay as they are.

I am swapping the import rather than adding an adapter, because the call shape already matches. I still need to check two things. First, that BoundAction's kind 10 branch does what RemoveAction did with onRemove and addonMedia, since the kind numbers of the old wrapper may not line up. Second, that BoundAction can be cast to v5.a_2, because its interface is changing. A test should tap remove and confirm that onRemove receives the right AddonMedia.